The Bluetooth address dialog, like the settings dialog, is full of bare integer literals passed to Swing and AWT calls: selection modes, GridBagConstraints anchors and fills, BorderLayout positions as strings, the default close operation, and JOptionPane option and message types. Comments try to explain what each number means, which is brittle and hard to read. It also still boxes ids with new Integer and copies strings with new String. Please make the code say what it means using the library's own names and modern boxing, with no change to how the dialogs look or behave.

Right now the dialog's setup code calls listOfAdds.setSelectionMode(0) and builds each GridBagConstraints with anchor 10 and fill 1. It adds panels with the strings "Center" and "South" and calls setDefaultCloseOperation(2). The remove confirmation passes option type 0 and checks for a result of 0, and the add error dialog uses message type 0. Comments next to these calls translate the numbers: 0 is SINGLE_SELECTION, 10 is CENTER, 1 is BOTH, 2 is DISPOSE_ON_CLOSE, and so on. The code works, but a reader has to trust those comments, and nothing stops a comment and its literal from drifting apart.

The fix is to use the named constants. ListSelectionModel.SINGLE_SELECTION replaces the selection mode, which needs a new import. GridBagConstraints.CENTER and GridBagConstraints.BOTH replace the anchor and fill, and BorderLayout.CENTER and BorderLayout.SOUTH replace the strings. DISPOSE_ON_CLOSE, inherited by JDialog, replaces the close operation. JOptionPane.YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE replace the dialog arguments. I have to be careful with the two zeros in the dialog calls. In the remove confirmation, option type 0 is YES_NO_OPTION and a return of 0 is YES_OPTION. In the add error dialog, message type 0 is ERROR_MESSAGE. They share a value but mean different things, so each gets its own name. Once the constants speak for themselves, the comments that decode the numbers can go. I keep the one saying single selection means Remove always acts on one row, because it explains why, not what.

One could add file-local constants instead. That would bring back a layer of indirection the library already removes, so I use the Swing and AWT names directly. I also keep the full-argument GridBagConstraints constructor rather than switching to field-by-field setup. That keeps the change mechanical and easy to check against the old values.

In the inner table model, new Integer(id) is deprecated, and autoboxing the int into the list does the same job. new String("" + address) and new String("" + value) copy a string that concatenation has already made new, so the plain "" + expression is enough. The empty-string prefix stays on purpose: the addRow doc says a null address is stored as the text "null", and dropping the concatenation would store a real null. Those new String(address) calls without concatenation, in the sorted insert path, copy an existing string rather than build one. I leave them as they are, since removing them would change behaviour for a null address, which new String rejects, and this keeps the edit to the obvious cases. Comparisons with intValue() on the stored Integers still work with autoboxed values.

The settings dialog has the same pattern and gets the same treatment. Its labels use anchor 17 with fill 0, and its fields use anchor 17 with fill 2. Those become WEST with NONE and WEST with HORIZONTAL. Its integer-parse error dialog gets ERROR_MESSAGE. Other windows in the project probably use the same literals and are worth a look, but they don't have to move in step.

Every replacement has the same numeric value as the literal it replaces, so behaviour should not change at all. A test, or a quick manual check, should confirm a few things. The table allows only one selected row. Layouts and sizes look the same. Closing the window disposes it. Answering Yes to the remove prompt removes the row and answering No keeps it. A non-integer id shows an error-icon dialog. Adding a row with a null address still stores the text "null".